The AppLovin rewarded provider does not keep the shared loader state current when an ad loads or fails to load, so common loading logic cannot tell it has finished. Also, asking to show an ad that isn't ready reports an outright failure instead of a still-loading status.

Right now `onAdLoaded` only stores `loadedAd` and notifies the listener, and `onAdLoadFailed` only notifies the listener. Neither touches the state kept by the `AdLoader` base class, so whatever in the base class waits on a load probably never learns that this provider is done. I'll set the base-class flags directly in the callbacks: `setFailed(true)` on a failed load, and `setTimedOut(true)` on a successful one. I'm using that second flag because it is probably what makes the base class stop waiting. The name reads oddly for a success, so I still need to check how `AdLoader` reads it and confirm it doesn't get counted as a failure.

On the show path, both the `maxRewardedAd == null` branch and the "not ready" else-branch currently call `onFailedToShow`. Callers then give up even though the ad may still be loading. I'll report `onProgress(0)` in both branches instead, and leave `showCallback` assigned as it is now. That means callers need to handle progress without a later success or failure arriving on its own, so I should check how they react. Tests should pin down three things: the flags after each load callback, that the null case and the not-ready case each give `onProgress(0)` and not `onFailedToShow`, and that a null listener still doesn't crash.